Ekk1008 and Ekk1005 each carry a private lookup helper, isFindChurchno and isFindDieno, that queries frsName for a matching field value. Nothing in either form seems to need it anymore. It should be taken out so the forms carry less dead code and are easier to maintain.

In Ekk1008, isFindChurchno builds a "select * from frsName where fname = ?" statement. It gets a connection from DBSingleton.getReConnect(), binds svalue, and returns true if a row comes back. It stores the result set in the shared rs field and never closes the statement. Exceptions are only printed. Ekk1005 has the same logic in isFindDieno. Both methods are private, so any caller would have to be inside the same class. I still need to search each class to confirm nothing calls them before I delete them. If a caller turns up, it should move to the existing lookup helper just above, not keep a duplicate.

Deleting the methods is better than merging them into a shared base method, because there is no remaining use to share. One edge case: once they are gone, the PreparedStatement import may have no users in these files, which would leave an unused import. It is probably still needed by other methods, but I'll check. Behaviour should not change. The test is that both classes compile and that their existing lookup and chain-file paths (isChainFileData) behave as before.